Asking FileUtils.listAllFiles for a directory that does not exist should simply return an empty list. Callers often pass paths that may not have been created yet, and they should not need to check existence first or guard against a failure.

File.listFiles returns null when the path is not a directory or does not exist. I think listAllFiles probably walks into that result without checking it, so a missing root fails instead of giving back nothing. I still need to confirm the exact failure in the current implementation. The fix I want is for a null listing to count as "no files", so a missing root gives an empty list. The alternative is to throw or return null, but that would push a check onto every caller, and the empty case already reads naturally as "nothing there".

The existing test checks that listAllFiles and getAllFiles agree on a populated TemporaryFolder, and that must keep passing. I will add a test that points listAllFiles at a "missing" child of the temp root and asserts the result isEmpty. That needs assertTrue imported. Whether getAllFiles handles a missing root the same way still needs a look.